When setting the XMPush alias succeeds, the app saves the alias as the Xiaomi push registration ID. Whichever result arrives last wins, so the stored reg id can end up being the alias. The stored reg id should always be the real registration ID.

In the alias branch of the command result handler, a result code of 0 sets mAlias from cmdArg1. It then calls Config.getInstance(context).setXMPushRegID(cmdArg1). That is the same setter onReceiveRegisterResult uses for the reg id, so if the alias result comes after registration, the alias overwrites the registration ID. The existing comment even says whichever arrives last is kept. Anything that later reads the reg id probably gets the wrong value.

The simplest fix is to stop passing cmdArg1 here. I could drop the write entirely. Instead I re-store mRegId, which keeps the "last write wins" behaviour harmless, because either way the value is a real reg id. mRegId may be null or empty if the alias result comes before registration finishes. So I guard with TextUtils.isEmpty to avoid clobbering a stored id with nothing. I also need to check that TextUtils is imported in this file, and I update the comment.

A test should fire a successful alias result after registration and check that the stored reg id still equals the registered one. It should also check that an alias result with an empty mRegId leaves the stored value unchanged.